The city list on the home "city" tab labels each person with only their city name. Users want to see how far away each person is, shown in kilometres, measured from the location the tab already uses to search. That makes nearby people easier to spot. Until a location is known, the city name should still be shown.

Right now the adapter's bind code sets holder.intervalText to city.t_city and nothing else. The adapter never learns where the user is, so it cannot work out a distance. I will give the adapter a setLocation that stores a latitude and longitude. HomeCityFragment will call it with codeLat and codeLng, parsed as doubles, just before it builds its request params. When binding, I will use AMapUtils.calculateLineDistance between that point and city.t_lat/t_lng, divide the metres by 1000, format with DecimalFormat "0.00" and append "km". I use AMap's helper rather than Android's Location math because the AMap map types are probably already on hand in this app. I still need to confirm that CityListBean has t_lat and t_lng as numbers.

The unset state is both coordinates equal to 0, which falls back to the city name. A real point at exactly 0,0 would be treated the same way, and I accept that. Double.parseDouble will throw if codeLat or codeLng is not numeric, so that input needs a look. DecimalFormat follows the device locale, so some devices may show a decimal comma. A test should check that the city name shows before any location is set, and that a known pair of points gives a two-decimal "km" value afterwards.